The search screen for leads and customers reads the "selected_leads" and "selected_customers" arguments as lists of row view items. The rest of the flow now deals in stored Leads and Customer records; for example, the bundle handed back to the create-visit screen carries those types. The fragment should read its preselected leads and customers as those database records, so the types agree from start to end.

Right now SearchLeadCustomerFragment casts the serializable arguments "selected_leads" and "selected_customers" to List<ItemSearchLeadCustomer>. If either is null, it falls back to an empty list. Then both lists go on to the factory. BundleLeadCustomer now holds List<Leads> and List<Customer>, so the caller probably puts lists of those models into the arguments. The cast is unchecked, so a wrong element type would not fail here. It would fail later, where the elements are used as view items. I'll declare the locals as List<Leads> and List<Customer>, cast to those types, and import both models. The null fallbacks stay as they are. SelectedLeadCustomersFragment gets the identical fix, because it reads the same keys.

The factory and view model that take these lists still need a look, because their parameter types have to move to Leads and Customer as well. Something then has to map the models into ItemSearchLeadCustomer rows for the adapter. A test should check three cases. First, a bundle of Leads and Customer lists reaches the view model unchanged. Second, missing keys still produce empty lists. Third, when there are no arguments at all, the result is also empty lists.